Screens and shared view helpers look up their views through a project-local `BK` helper, while other code may use ButterKnife. The goal is a single lookup utility across the app: Butter Knife's `findById` everywhere, so the in-house helper can stop being a dependency of these classes.

HeaderView's constructor resolves the title text, back button and right button with `BK.findById(activity, ...)`, then wires the back button's click listener. Many activities and helpers do the same: WebClientActivity, RegisterNoteActivity, UpdateUserInfoActivity, UserRegisterActivity, UserRegisterDetailActivity and CustomSearchView. Keeping a private wrapper means two ways of doing one thing. I am not rewriting these into `@InjectView` or `@Bind` annotated fields plus a bind call. That would touch field declarations and lifecycle and carry more risk. `ButterKnife.findById` is a drop-in call with the same argument shape and a generic return type. It keeps the call sites nearly unchanged, including the casts that some places already do.

HeaderView sits in the same package as `BK`, so it had no import to drop. It only needs `butterknife.ButterKnife` imported. The files in other packages swap `zj.health.patient.BK` for that import. Whether `BK` has other callers, and can be deleted, still needs a look. A test should check that the header's title, back and right views still resolve and that back still triggers its listener.